The binding classes for our layouts, such as the crayon tools fragment, the pattern tools fragment and the home fragment, each carry a pile of static inflate and bind overloads. They mostly forward to one another or to DataBindingUtil. This widens the public surface and gives callers several ways to do the same thing. We want each of these classes to keep only the single bind that takes a view and an explicit binding component.

Right now ToolsFragmentCrayonBinding offers four static inflate overloads and two bind overloads. The three-argument inflate and the one-argument inflate only fill in DataBindingUtil.getDefaultComponent() and delegate. The four-argument inflate calls DataBindingUtil.inflate with R.layout.tools_fragment_crayon. The two-argument inflate inflates the layout with a null root and then calls bind. The one-argument bind just supplies the default component. Only bind(View, DataBindingComponent) does real work: it checks that the view's tag equals "layout/tools_fragment_crayon_0" and throws a RuntimeException naming the tag otherwise. Everything else is a thin wrapper, so I'm cutting those wrappers and keeping that one method. I'm not trying to fold them into a single generic helper, since DataBindingUtil already fills that role for anyone who needs inflation.

The same trimming applies to FragmentHomeBinding and ToolsFragmentPatternBinding, and probably to other binding classes with the same shape. Any code that calls one of the removed overloads will stop compiling. I still need to search the project for such calls and point them at DataBindingUtil.inflate, or at bind with an explicit component, possibly passing null, since that parameter is @Nullable. A test should pin down that bind(view, component) still accepts a view tagged "layout/tools_fragment_crayon_0". It should also check that bind still throws the RuntimeException with the tag in its message for a view with any other tag. A full build should confirm that no references to the dropped overloads remain.